Two paths in the social documents screens have no tests. The first is searching publications: once a search finds nothing, the screen shows the "no publication" message, but nothing checks that a later search with matches brings the list back and hides the message. The second is policy documents: nothing checks what happens when a user taps a document that has no file uploaded. Tapping it should open nothing. It should not reopen the document viewed just before. Both are real user paths and can regress without anyone noticing.

The documents test currently starts the stub server with TestServer.start() and ignores the return value. Every test therefore sees the default seeded social data and cannot change it. The publication search test ends after an empty search, checking that noPublication is visible and the list is gone. The policy document test opens the first document, then checks that the file comes out as leave-policy.pdf inside a PolicyDocs folder. After that it stops.

To cover a document with no file, I need to edit the stub data before the hub opens. Other tests such as the survey and media ones already keep the StubServer in a field and change server.obj("social") in place. I'll do the same here: store the result of TestServer.start() in a server field. In the policy test I'll set contentPath to an empty string on the second entry of policyDocuments. I'll do that before openHub so the screen loads the modified list. Changing the data per test is better than changing the shared fixture, because other tests rely on both documents having files.

The edge case is subtle. The app probably remembers the last opened document, for example in a field or a pending intent. A blank path could then fall through and reopen leave-policy.pdf instead of doing nothing. After opening document 0, I'll tap row 1 and assert that shadowOf(policies).getNextStartedActivity() is null. getNextStartedActivity consumes the queue, so the launch from openDocument has probably already been taken and won't give a false failure. I should confirm that openDocument actually consumes it. If the app code doesn't yet skip blank paths, it will need a guard. That production change still needs a look.

For search, I'll extend the existing test instead of adding a new one. After the empty search, typing "guide" and settling should show the publications list again, hide noPublication, and put "Term plan guide" in the first row. This checks that visibility is switched both ways, not only toward empty. Imports for assertNull, shadowOf and StubServer come along with these changes.